After binding a mobile number, the app opens the pending redirect page with the user's name appended as a query parameter. Usernames containing spaces, ampersands, non-ASCII characters and similar break or corrupt that URL. The name should always reach the page intact.

Once binding succeeds in BindMobile2Activity, the code finishes the activity. If TheLoginActivity.redirectUrl is non-empty, it builds the URL by concatenating "?hdapp=hd&userName=" with CaiboApp.getApp().getAccount().userName and hands it to CustomWebActivity.createUrlIntent. The raw name goes into the query unescaped. A name with "&", "=", "#", "+", spaces or Chinese characters can split into extra parameters, cut off the URL as a fragment, or be decoded differently by the web page.

The smallest fix is to percent-encode only the value with Uri.encode, which means one new import. Rebuilding the whole URL through Uri.Builder would also re-parse redirectUrl, which I don't want to touch. Appending "?" when redirectUrl may already have a query stays as it is. A test should check that names with "&", spaces and non-ASCII text come back unchanged as userName on the page, and that plain names are unaffected.